The quick-add rule subview for homework assignment no longer compiles. Several of its imports point at package locations that have moved: the cycle dialog, click tracker, confirm dialog, input dialog, resource and span utilities. It also calls methods on the shared RadioButtonGroup that the group no longer offers. The subview needs to build against the current shared components again. Choosing lesson-based versus page-based assignment should still work, and so should restoring the saved mode.

Today the subview imports CycleDialog from picker, ClickTracker from tracker, ConfirmDialog from widget, InputDialog from input, ResourceUtil from res and SpanUtils from span. Those are stale locations. Other screens are being pointed at dialog.ConfirmDialog, resources.ResourceUtil and com.quanevan.tyty.common.customView.InputDialog, so I'll use the same packages here. For CycleDialog, ClickTracker and SpanUtils I'll use countdialog, tracking and display. I should still check those against the project. The behaviour code that uses these classes doesn't need to change, only where they come from.

The real API change is in LayoutRadioButton.RadioButtonGroup. It now exposes addButton(button, value) and setOnSelectedListener taking an OnSelectedListener<T> whose callback is onSelected(value). The subview currently calls add, setOnCheckedListener and casts to RadioButtonGroup.OnCheckedListener, so those become the new names. The lambda still forwards the Boolean to onAssignModeChanged.

Order matters. setSelectedValue(presenter.pageAssign) checks the matching button, which fires the group's onButtonChecked. Because the listener is still null at that point, restoring the saved mode does not call onAssignModeChanged. That is the behaviour the existing comment describes, so the listener must be attached after the selection, as it is now.

A test should check two things. Restoring pageAssign selects the right button without calling onAssignModeChanged. A later tap on the other button unchecks the first one and reports the right Boolean.